On the TestActivity screen, the test() and test2() handlers are wired to two buttons, btn_test1 and btn_test2. They should be triggered by tapping the screen's images, iv_test and iv_test2, instead. Today tapping those images does nothing, so the notification test actions cannot be started from them. A regression test should confirm that both images respond to clicks.

The TestActivity view binding currently looks up R.id.btn_test1 and R.id.btn_test2 with Utils.findRequiredView. It attaches DebouncingOnClickListener instances that call target.test() and target.test2(). The images get no listener. iv_test is bound only as the mIvTest field, and iv_test2 is not bound at all. Since the handlers are meant to fire from the images, the lookup IDs have to point at iv_test and iv_test2. The listener wiring and the stored testButton1 and testButton2 references stay as they are, so unbind can still clear them. I also change the comment to say "view" rather than "button". Something still needs a look: the layout must actually contain iv_test2. Otherwise findRequiredView will throw during setup.

For the test, I add a case to NotificationHelperTest that builds TestActivity through Robolectric.buildActivity(...).setup() inside a try-with-resources. It then asserts hasOnClickListeners() on both R.id.iv_test and R.id.iv_test2. This pins down that binding succeeds and that both images carry listeners. That needs the assertTrue and R imports.